In the options screen, reusing a row's view for another row can change a setting the user never touched. When the list recycles the "Звуки" row's view to show "Уведомлять о новых выпусках", filling in the stored value on the switch can switch sounds on or off. Likewise, a recycled radio button in the notification-time pair can stay checked when it should not. Binding a row must only show the stored values, never change options, and every switch and radio button must match the stored state of the row it now shows.

In the options adapter the bind helpers for "Уведомлять о новых выпусках" and "Звуки" find switchButton1 and call setChecked with the stored value. Afterwards the shared code sets a fresh OnCheckedChangeListener that captures this section and row. The comment there says this order keeps stored values from reaching optionClicked. That holds only for a new view. A recycled switch still carries the listener from its previous row, so setChecked fires it, and optionClicked runs for the old section and row. When the stored new-issues value differs from the switch's current state, reusing the sounds view for the new-issues row flips isSounds.

The simplest fix is in each bind helper: call setOnCheckedChangeListener(null) before setChecked, and let the existing code attach the new listener afterwards. I could reorder the shared code instead, but the helpers do the setChecked calls, so clearing the listener right there keeps the load-bearing order next to the call it protects. I will reword the comment to say the helpers drop the old listener first. The radio pair in the notification-time section has a related bug. It only ever calls setChecked(true), so a recycled radio button that was checked stays checked for the row that should be off. I will pass the full boolean condition to setChecked. Those buttons react through OnClickListener, so calling setChecked there triggers nothing.

A test should turn sounds off through the sounds row's switch, then bind the new-issues row into the sounds row's view, and assert that isSounds is still false. That case only catches the bug when the stored new-issues value differs from the switch's state, so I should probably check what that value is when the test runs.